The bid submission sends bidId, amount and paymentMethod, and each value goes through String.valueOf before it is put into the request. The wrapping adds nothing. The same pattern shows up on the other payment screens. The aim is simpler, consistent submit code that still sends exactly the same request.

In submitBidData the code builds a RequestParams and wraps bidId, inputAmount and paymentMethod in String.valueOf. The screen that buys from the product detail and the withdrawal screen do the same with their amounts. There, inputMoneyStr and momey are already strings, so the call does nothing. I want to pass the values straight to params.put on all three screens. The rateId and redPacketId ids come from getId(), so they keep their conversion.

Before I drop the wrapping here, I need to check the declared types of bidId, inputAmount and paymentMethod. The overload of put that gets picked must give the same text on the wire. This matters most for the amount, which has to go out exactly as the user typed it and not as a reformatted double. There is one edge case. String.valueOf turns a null into the literal "null", but passing the null directly probably leaves the parameter out. That needs a look too.

The payment tests should check the posted bidId, amount and paymentMethod field by field, and they should stay green. While I'm in there, I'm moving the duplicated test setup into shared helpers.